The layout behind the round-corner button view now generates a binding class under a different name, so this view no longer builds against the old class name. It should inflate and expose the binding under the current name, matching the other custom views being moved over.

Right now RoundCornerButtonView imports ViewRoundCornerButtonBinding, inflates it into itself with attachToRoot set to true, and exposes it as the public, explicitly typed mBinding. The generated class name is changing across the project. Other views are dropping the "View" prefix, such as NetworkConnectionErrorBinding and WidgetHotSaleBinding, and TimeSlotView moves to TimeSlotBinding2. This one becomes RoundCornerButtonBinding2. Why it carries the "2" suffix is unclear, possibly to avoid a clash with another binding name. I'm swapping the import, the declared type, and the inflate call. Nothing else in the class should need to change if the layout's view ids stay the same.

Because mBinding is public and typed, any caller that names the binding type directly also has to move to the new name. I still need to search for those callers. Callers that only reach through mBinding to its fields should be fine, assuming the ids are unchanged. I'm not going to keep the old name through a custom binding class attribute, because the rest of the codebase is moving away from it. The main check is that the project compiles. A test inflating RoundCornerButtonView should confirm that the children are still attached and that the enabled and loading handling behaves as before.